CameraUtils has two one-line wrappers, usesBluetoothAudio and isSupportVqe. Each one only returns isDuplexTalkDevice. Callers in the share live-video screen and the live-video presenter use three names for a single capability: duplex talk. A reader has to open CameraUtils to learn that Bluetooth routing, echo cancelling and duplex talk always go together, and it looks as if they could differ. The goal is one clear predicate for duplex talk, used everywhere. The facts about Bluetooth routing and voice enhancement should be documented where it is defined. Behaviour must not change for any device.

In CameraUtils, isDuplexTalkDevice returns true when the product info is non-null and either talkFlag equals 2 or bDuplexVoice is set. usesBluetoothAudio and isSupportVqe do nothing except call it. ShareLiveVideoActivity calls usesBluetoothAudio in several places. It uses it, together with isDoorbell, to toggle the doorbell talk buttons when talk starts and stops. It also uses it to choose the doorbell talk menu layout. In showProductInfo and the resume path it decides whether to register bluetoothReceiver and switch the AudioManager to MODE_IN_COMMUNICATION, and in the pause path whether to unregister it and undo that routing. LiveVideoPresenter calls isSupportVqe to decide whether to create the shared VqeWrapper and to pick aecSetting.

The aliases are not wrong. They just add indirection, and they suggest separate capabilities that the code never actually separates. I plan to delete both wrappers and call isDuplexTalkDevice directly. I will fold their doc comments into its Javadoc, so the facts about the Bluetooth route and echo cancelling are still written down. The other option would be to keep the aliases and only improve their comments. That keeps three names that always return the same value, and it invites someone to change one of them on its own later. If per-feature divergence is ever needed, a real separate predicate can be added then.

Deleting the wrappers means every caller has to change in the same step, or the build breaks. In this activity those callers are the talk-start and talk-end indicator blocks, showProductInfo, the pause teardown, the resume registration and the menu visibility setup. In the presenter they are the two VQE creation sites and the aecSetting computation. After the rename, the aecSetting expression checks bDuplexVoice twice, once directly and once inside isDuplexTalkDevice. That is harmless, and I will leave it for now so the change stays a pure rename. I should still search the whole project for any other reference to the two old names before deleting them.

The edge cases stay exactly as they are, because the substitution keeps the same meaning. When product info is null, all of these checks return false, as before. The null check on bluetoothReceiver still stops showProductInfo and the resume path from registering the receiver twice, whichever runs first. The pause path still clears the field so the next resume can register again. Doorbells still get the doorbell talk UI through isDoorbell, whether or not they are duplex.

This refactor should not change any behaviour, so tests should pin the predicate's truth table. Null info gives false. talkFlag 2 gives true. bDuplexVoice alone gives true. Any other talkFlag without bDuplexVoice gives false. If activity-level tests exist, one should check that a duplex device still registers the Bluetooth receiver exactly once across showProductInfo and resume, and releases it on pause. A presenter test could check that a duplex device still creates the VqeWrapper and gets the default AEC setting.